The drawing-grid screen in TuyaActivity converts its item spacing through a QMUI class, `com.qmuiteam.qmui.g.e_2`, with an unclear name. It probably does not resolve against the QMUI library the project builds with, so the screen fails to compile. The grid should keep its 17dp spacing and build cleanly with QMUI's public API.

At the moment `initView` sets up a three-column `GridLayoutManager` and adds a `GridSpaceItemDecoration` whose two gaps come from `e_2.a(context, 17)`. From the call shape, `a` seems to turn a dp value into pixels. The class name `e_2` under the `g` package is unclear and is not part of QMUI's documented surface. That import is probably why the file does not build. The same helper shows up in several other fragments and activities that set grid spacing. Some of them also call unclear `QMUITopBarLayout` methods or use bare `@BindView` annotations, so the fix has to go across the project and not only this file.

QMUI already provides this conversion as `QMUIDisplayHelper.dp2px(Context, int)`. I am switching both arguments to it and swapping the import. I prefer that over writing a local dp helper, because the rest of the code already relies on QMUI and every screen stays consistent. The span count of 3 stays matched with the layout manager, and the 17dp values stay as they are. The main thing to confirm is that the build succeeds. A check that the decoration's pixel gaps equal 17dp at a known density would pin the behaviour down.